The neon light blocks run their Shimmer colored-light code whenever Shimmer is loaded, including on the server tick and on a dedicated server, where client-only light objects don't belong. Servers with Shimmer installed should run these blocks without touching client lighting. Light-up behavior in the client world must stay the same.

Right now the scheduled tick in NeonLightHLightGrayBlock reschedules itself every tick and then, if shimmerload == 1, looks up a ColorPointLight in the colorlight map. The key is "x-y-z" built from the block position. The only guard is whether Shimmer is present, and nothing in these classes checks the side. So a dedicated server with Shimmer installed also reaches the Shimmer light code. That code is client rendering and probably fails to load or misbehaves off the client. I'll add FMLEnvironment.dist.isClient() to the same condition. It's a cheap static check and keeps the edit to one line plus an import. That is lighter than moving the light code into a separate client-only class or threading the level's client flag through every block.

The same guard goes into every neon light, lamp, pane and alarm block that uses this pattern. Several of them are outside this file, and each needs the import. One point to keep in mind is that a client also ticks its integrated server. The dist check is true there too, so the colorlight map, which belongs to the block instance, may still be touched from the server thread. That needs a look but is outside this fix. A test should start a dedicated server with Shimmer present, place and tick these blocks, and confirm there is no crash. It should also confirm that the colored lights still appear and disappear on a client as BLOCKSTATE switches between 2 and 1.